The list adapters built on ListBaseAdapter use different names for the same hooks: the row-binding method is onBindItem in some and bindItemView in another, and the layout hook is getItemLayoutId in places. Every adapter, including the device-connect list, should use one consistent set of hook names so that rows bind reliably.

Right now ConnectRecycleAdapter overrides onBindItem. That method takes the Device at the given position, finds the row views, and fills them in. Its class comment also names onBindItem as the place where a non-Device element fails the cast. Other adapters use onBindItem, bindItemView, getItemLayoutId or getLayoutId. So the base class's hook names and the subclasses have probably drifted apart. I want one name for row binding, onBindItemHolder, and getLayoutId for the layout in every subclass, and ListBaseAdapter still needs a look to confirm it declares and calls exactly those.

In this file I only rename the override and update the comment so it points at onBindItemHolder. The binding body, including the raw-type cast to Device, stays as it is. Keeping @Override matters, because then any adapter still using an old name fails to compile instead of silently never binding. The other adapters change in the same way, including SmallVideoRecyclerAdapter, LocalFragment's inner adapter, ShareAppFragment and LeDeviceSearchActivity. A test should check that the base adapter's bind path reaches onBindItemHolder for each device row and that the row text is set from the Device.